The test harness that drives the game under the emulator can only start a new game, press keys and read records. Shooting, pickups, the gate password, name entry and settings that must survive a restart stay untested. Tests need ways to put the player at a given spot with the cops out of the way, to keep shooting until something happens, and to type words by multi-tap. They also need a run whose record stores live on disk under user.home, so a second JVM can check what the first one saved. Without this, most gameplay goes unchecked.

Today the host starts MicroEmulator's Headless with "--rms" hard-wired to "memory". Record stores therefore vanish with the JVM, and nothing can test that vibration or a high score comes back on the next run. I'll keep "memory" as the default in a static field that start() reads. A test can then set it to "file" before the first start() and aim user.home at a temp directory. A JVM property or a second start method could do the same job, but a plain field fits how the rest of the harness uses statics like midlet. It only counts before the emulator thread first starts, since start() is guarded by midlet == null.

For placing the player, setting GameScene2.posX alone leaves the two cops wherever they are. They may then shoot or block. So placePlayer first resets leftGauge and rightGauge ahead of the player, at x + 400 and x + 460, where the game recycles them. Then it sets posX and waits until TileMap.cameraX equals Math.max(0, x - 40). The clamp at zero matters for small x.

Shooting needs care. A shot is refused while the player is in stateDie, and the cops shoot back meanwhile. So shootUntil waits for the player to be up and for an extra ready condition before each press. After a press it polls done for up to 500 ms, and the loop stops at 20 shots so a broken game can't spin forever. Afterwards it still calls waitFor on done, which fails with the given message if the goal was never reached. It returns the count, so a test can check that ammo dropped by exactly that many. A three-argument overload passes a ready that is always true.

Typing works on the phone keypad: key 2 is "abc" through key 9 "wxyz". I press the key index+1 times. When two letters in a row share a key, I sleep 1100 ms so the multi-tap timer commits the first letter. After each letter I wait until screen.inputText equals the text so far plus the upper-cased letter, because the screen shows capitals. The wait loop's inline Thread.sleep try/catch becomes a shared sleep helper that the new code reuses. Tests should check score and ammo after shots, the fall of the guard posts, pickups, the password win and loss, and settings that survive a second process.